When the horizontal list is not given a fixed height, it sizes itself to its first item. To do that it builds a separate throwaway view from the adapter on every measure pass. That wastes work, and the height then depends on whichever item happens to be first. The list's height should come from its layout instead, not from adapter content.

Right now `onMeasure` calls `super.onMeasure` and then handles any height mode other than EXACTLY, as long as there is an adapter with items. In that case it asks `adapter.getView(0, null, this)` for a brand-new view, never a recycled one, and measures it with UNSPECIFIED in both directions, which ignores its layout params. It then adds the top and bottom padding, clamps the result to the spec size under AT_MOST, and sets that as the height. So every measure pass inflates an extra view that is never attached, and an item that is taller or shorter than the first one is ignored. I am dropping the override entirely rather than patching it, for example by caching the measured child or taking the maximum over the visible children. Either of those would keep height tied to adapter content and add more state to manage.

The catch is that once the override is gone, a wrap_content height falls back to the default View measurement. Under AT_MOST that probably fills all the available space. So layouts that use this list should probably declare an explicit height, and I need to check each of them. A test should confirm two things: with an EXACTLY height spec the measured height equals the spec, and measuring never calls `getView` on the adapter.